In the SHA3 digest class, the static debugging fields carry stray numeric suffixes, debug4 and algorithmName3, that mean nothing and make the class harder to read and maintain. Give them plain, descriptive names while keeping behaviour exactly as it is. That means the same algorithm name passed to the superclass and the same debug exit tracing in both constructors.

SHA3 keeps three static fields for debugging: debugClass, debug4 and algorithmName3. A static initializer fills them, each from an xorToString(xorToChars(...)) call. Both constructors, the public one and the private copy constructor, pass algorithmName3 and DIGEST_LENGTH to HardwareCcaDigest. Each then calls debug4.exit when debug4 is non-null, with 16384L in the public constructor and 8192L in the copy constructor. The suffixes 4 and 3 have no meaning I can tell, so I am renaming them to debug and algorithmName. I am leaving the initializer expressions, the exit codes and the null checks as they are.

The fields are private, so every reference has to be in this class. I will update them all together: the static block and both constructors. I still need to check that neither HardwareCcaDigest nor anything else in the class hierarchy declares an accessible field named debug that the new private static field would hide in a confusing way. A test only needs to show that the class compiles and that a SHA3 instance and its copy still report the same digest length and algorithm name as before.